The settings screens that build their layouts in code are harder to read than they need to be. In the sleep screen, the main vertical layout is reached through a second local name that only aliases it. The time pickers are created with the fully qualified widget class name, even though the short class name is already used elsewhere in the same method. The goal is a cleanup that gives each object one clear name. The screen must look and behave exactly as it does now, with no change to layout, picker format or saved preferences.

In the sleep screen's setup, `mainlayout` is created, and then `layout` is declared as a plain alias of it. All configuration goes through `layout`: the margin params, the vertical orientation, and every `addView` call for the two checkboxes, the two text views and the two pickers. Then `outerframe.addView(mainlayout)` refers to the original name. Anyone reading has to notice that the two names are the same object before trusting that the children end up inside the frame. The pickers are built with `new android.widget.TimePicker( this )`, while the declared type and `TimePicker.OnTimeChangedListener` already use the short name. That mix is noise.

I'll drop the alias and call `mainlayout` directly everywhere. I could keep `layout` and use it for the frame call too, but `mainlayout` matches the other activities that build the same structure. The timer screen also has the alias and gets the same treatment. There I'm also renaming its pickers to start and stop, because they store `chasstart` and `chasstop`. The brightness screen's `tp1` and `tp2` get descriptive names, and the beep timer drops its qualified `PreferenceManager`. Those edits assume the short names are already imported, which I still need to confirm in each file.

Nothing should change at runtime. The same object gets the same params, the same orientation and the same children in the same order, and the "ampm" handling is untouched. A test only needs to show that the screen builds with the pickers in the same place. The main risk is leaving one `layout.` reference behind, and the compiler will catch that.